The stats upload in this utility class opens its own HTTP connection, writes the form body, reads the reply and swallows any error. The user service layer already has a way to post form fields to the same endpoint, so this is a second, hand-maintained copy of that networking code with its own timeouts, header and error handling. I want stats sending to use the shared user-service request path, so that every call to the user common endpoint behaves the same way and fixes only need to be made in one place. The form fields sent must not change.

Right now `sendStats` builds an `HttpURLConnection` to `Constants.userCommon` with a 10000 ms read timeout, a 15000 ms connect timeout and an "http.agent" request property. It encodes four fields through a `UrlEncodedFormEntity`: key, p, app_id and stats as a JSON string. It reads the reply line by line into a trimmed string. Any exception is printed and turned into the literal "Error". None of this is specific to stats. It duplicates what `UserService.post` probably already does for other calls to the same service, which is why I want it gone.

I will keep the parameter list exactly as it is, same names and same order. I will type it as `ArrayList<NameValuePair>` so it matches what `UserService.post` probably accepts, then return that call's result directly. I considered keeping the local connection code and only pulling out a helper inside this class, but that still leaves two implementations to keep in step. Delegating to the existing service is simpler.

The stream, URL and entity imports become unused and should go. `NameValuePair` replaces the form-entity import, and `UserService` gets imported. Some behaviour now comes from `UserService.post` and not from this method. That covers timeouts, request headers, how the body is encoded, whether the reply is trimmed, and what is returned on failure. I still need to check that it matches the old behaviour closely enough. The doc comment should stop promising "Error" on failure. Any caller that compares the result to "Error" needs a look, because the failure value may differ now. There is also a null edge case. `stats.toString()` used to sit inside the try and was swallowed into "Error". Now it runs with no local catch, so a null `stats` would throw to the caller. Callers probably always pass an array, but that is worth confirming.

A test should check three things. The request goes to `Constants.userCommon`. It carries exactly the fields key, p, app_id and stats, with stats equal to the JSON array's string form. Whatever `UserService.post` returns comes back unchanged from `sendStats`, including its failure result.